The lambda classes behind activity-scoped view models take constructor parameters with unclear names like `this_activityViewModels` and `function0`, and `invoke` copies a field into a needless local. The parameters should be named after what they hold, so the code reads plainly.

Right now the `CreationExtrasProvider` constructor takes `function0` and `this_activityViewModels` and stores them into the `extrasProducer` and `fragment` fields. In `invoke`, it copies `extrasProducer` into a local `function0` and then null-checks and calls it. The names don't say what the values are, and the local adds nothing. I'll rename the parameters to match the fields and read `extrasProducer` directly in `invoke`. Because the field is final, dropping the local can't change behaviour. A present producer that returns null still falls back to the activity's extras.

`ActivityViewModelStoreProvider` and `ViewModelFactoryProvider` get the same fix: `this_activityViewModels` becomes `fragment`. Only parameter names change, so the constructor signatures stay the same by type and callers need no edits. Existing tests should keep passing. It's worth one check that a null producer and a producer returning null both still use the activity defaults.